The backup settings dialog component is full of redundant `(String)` casts on the results of `ParameterUtil.getParameterString` and `getParameterStringWithPost`. They appear in the rendering code (element ids, label `for` attributes, input names and values) and in the open, save and cancel handlers. These calls already return strings, so the casts add noise, lengthen already very long lines and trigger redundant-cast warnings. I want the casts gone everywhere in this component with no change at all to the markup it renders or to how save, cancel and validation behave, so the code is easier to read and review.

Right now every place in this component that reads a parameter wraps the call in a `(String)` cast. The rendering method uses `getParameterString("id", ...)` to pick the refresh element id. It uses the same call for the `for` attributes of the location and cron labels. It uses `getParameterStringWithPost` for the input `name` attributes and as the posted-value argument to `registerInputValue`. The handlers wrap `getParameterString("backupSettingsDlg")` and `getParameterString("cronExpression")` the same way before passing them to `getWidget`.

The code itself suggests the casts are redundant. The result of `getParameterString` is assigned straight to a `String id`. It goes into `builderContext.append` and `HtmlStringUtil.html`, and into the posted-value argument of `registerInputValue`. In each of these a `String` is what is expected, so the cast changes nothing at runtime when the method already returns `String`. Before I drop them I still need to confirm that both overloads of `getParameterString` and `getParameterStringWithPost`, including the one-argument and two-argument-with-boolean forms, are declared to return `String` and not `Object`. If any of them returned `Object`, removing the cast would either fail to compile or quietly choose a different `append` overload. I believe they return `String`, given the method names and the assignment to `id`, but I'll check the declarations rather than assume.

I'm keeping this purely mechanical instead of also introducing local variables for the repeated `getWidget(ParameterUtil.getParameterString(...))` calls. That would tidy the save handler, where the cron widget is looked up twice per `addCommandResponseSafe` line. But it changes evaluation structure and widens the scope of the change. The goal here is strictly cast removal with identical behavior. Every call, argument and evaluation order stays exactly as it is, including the `true` flag passed to `getParameterStringWithPost` inside the input value registrations.

I need to watch one edge case around overload resolution on `builderContext.append`. If it has overloads for `Object` and `String`, a cast from a `String`-returning call makes no difference, so the same overload is chosen either way. Null values are unaffected: a cast of null to `String` is a no-op, and a missing parameter behaves as before. The `InputValue<String>` constructor call keeps the same argument types, so generic inference and the populator wiring for `backupLocation` are unchanged. The cron validation path is also unchanged. That includes the rejection when `getNextValidTimeAfter` returns null, the highlight messages, and the `intermediateCommit` and `intermediateAbort` calls.

Nothing else should need to change. The casts are local to each call site, and other files aren't affected by this. I'll still grep the component for any remaining `(String) ParameterUtil` occurrences in hunks I haven't touched, so the cleanup is consistent across the file.

For testing, the meaningful check is equivalence. The component should compile with no new warnings. The rendered dialog should produce the same `id`, `for`, `name` and `value` attributes for the location and cron inputs as before, including when an `id` request parameter overrides the default element id. A save with a valid cron should still commit and hide the dialog. A save with an unparseable cron, or one that never fires, should still highlight the cron field with the same messages. Cancel should still abort and hide the dialog.